The ticket detail screen's message list builds against the old shape of TicketDetailUiState. It reads a `tickets` field, but the list is now held as `messages`, so the screen no longer lines up with the state. The list should render the ticket's messages from the current field.

ScreenContent builds the lazy list by casting uiState.value to TicketDetailUiState and reading its `tickets` list. It takes the size from that list and passes the list itself into ItemKeyLambda together with an ActionLambdas(0) key mapper. Elsewhere the same field is now read as `messages`. EmptyStateCoroutine's scroll-to-last-entry check uses `messages.isNotEmpty()` and `messages.size - 1`. So this read has to follow, or the screen and the scroll logic disagree about the list. The simplest fix is to read `.messages` here and leave the local name `tickets` as it is, so the size, key and content-type code below stays unchanged.

I also bring in app.ticket.TicketComposable, ListIndexProbe and TicketEventHandler under the aliases MessageItemContent, ItemContentTypeLambda and ItemKeyLambda. That way the names this file uses resolve to the current classes. I still need to check that every other reader of the state uses `messages`. A test should pin down the shared list: with a non-empty `messages` list, the item count equals its size and the list scrolls to the last index. With an empty list, it should render nothing and not scroll.